On the comments screen of an outfit, posting on a long thread goes wrong once the list loads more. A thread can have more comments than the screen shows in its first page of 20. After I post, scrolling to the end of the list to load the older comments can show a comment twice: mine, or one that is already on screen. The list should hold every comment exactly once. My new comment should sit at the top and the oldest comment at the bottom, so the thread reads correctly and nothing looks posted twice.

The comment screen loads the thread in pages of 20. When a comment is sent, the new comment gets into the list, either by being inserted locally or by a refresh. When the user scrolls to the end, the next page is fetched and appended. My suspicion is that the next page is requested by a position-based offset worked out before the post. The server now holds one more comment, so that offset shifts by one. The older page then overlaps what is already shown, or brings back the new comment. The short-thread case has a test that checks a reply shows once. That case never reaches a second page, so it cannot catch this.

I could adjust the offset by the number of comments posted locally. That is brittle: deletes, replies, or other people posting would throw it off again. I prefer to make appending a page tolerant of overlap. It should skip any comment whose id (`id_outfit_comment`) is already in the list, and keep the list's order newest-first. An alternative is to page by the oldest loaded comment rather than by count, if the backend supports that. Whether it does still needs a look. Dropping duplicates by id is the minimum either way. The edge cases are a page that turns out to be all duplicates, which must still end paging when the server runs out, and replies that may be nested under a parent rather than listed at top level.

The test should seed a thread past one page: 25 comments by Ken, all inserted after the outfit page is open. It then opens the full comments from the outfit page, posts "Thanks all", and scrolls far enough to trigger the older page. Next it walks every adapter position, binding each row, and collects the comment rows. It should expect 26 rows in all, and "Thanks all" exactly once. The first row should be mine and the last should be "Nice 0", which pins both the absence of duplicates and the ordering.